The face retrieval presenters have a second search method whose name, `faceSearch_`, says nothing about what it does. It runs the type 44 query after the type 43 one, and readers cannot tell that from the name alone. Give it a name that says it fetches the stranger results, in both presenters. Behaviour must stay exactly the same.

Right now `faceSearch` clears `temp` and posts the type 43 search. In both `onFailure` and `onResponse` it then calls `faceSearch_`, which posts the same search endpoint with type "44". The comment inside `faceSearch` explains the chaining, but the trailing-underscore name hides what the second call is for. The landscape video presenter has the same two-step pattern with the same `faceSearch_` name. Type 44 is probably the stranger (unrecognised face) log, so I'm renaming the method to `faceSearchStrangers` in both presenters. I'm also updating the comment in this file so it names the new method and the explanation stays correct.

This is a pure rename. The URL, the body built by `BodyUtil.getSearchBody`, the order of calls, and the fact that the failure path still chains to the second query all stay untouched. Because the method is public, I need to search the project for any other callers of `faceSearch_`, such as views or the contract interfaces, and update them too, or the build breaks. No new test logic is needed. An existing test, if there is one, should still confirm that both queries run, that their results are combined, and that the list is shown only after the type 44 call.